The group and user info caches go wrong after a single entry is refreshed. If a cache has been cleared, or was never filled, and one group or user is reloaded from the database, lookups for every other group or user stop finding them, as if they did not exist. A refresh of one entry should never hide the rest. After such a refresh, every group and user should still be found.

I need to confirm how GroupsInfoCacheProvider and UsersInfoCacheProvider decide to do their full load. My guess is that get() loads everything lazily only while the map is empty, or while some loaded flag is unset. reloadOneFromDB() then drops a single row into an empty map, so the cache looks filled and the full load never runs. Every other key then misses. The fix belongs in the providers, in the shared base if they have one, so both get it. A single reload into a cache that is not fully loaded should either trigger the whole load first or leave the "not loaded" state in place. Turning emptiness into a check on each key would be worse: every miss on a group or user that really is unknown would go back to the database. The same reasoning covers removeAll(), which must reset whatever marks the cache as fully loaded.

The test should build the real cold-cache path. I create two groups with users a and b, call removeAll(), reload only g1, and assert that get(g2) is non-null. Then I do the same for the user cache: reload only a and assert that b is still found. This pins down the order that caused the problem.